The trigger cache is hard to read and maintain: its constructor null check and the handle type returned by `createHandler` use unclear names (`y_2`, `M_2`). The "fiam" handler's fresh set also seems to land in the wrong field. We want readable, standard types throughout, and the set stored where the handler expects it.

Today the `TriggerCache` constructor guards `client` with `y_2.h`, which is presumably a null check. `createHandler` returns an `M_2`, built as `new M_2(15)` once a handler has been cached under a non-blocklisted name. In the "fiam" branch, the handler gets `second = dispatcher`, a `Registration` is posted to the client, and then `first` is assigned a new `HashSet`. That last assignment looks wrong to me. The holder probably keeps its set in `third`, so writing to `first` likely clobbers a different slot and leaves the set unset. I'll move it to `third` and keep the ordering after the post unchanged.

For the null check I'd use the library's `Preconditions.checkNotNull` rather than write a local helper, since it already exists and its name says what it does. The return type becomes `Trigger.Handle`, so the `Trigger` interface declaration and every caller that stores the result as `M_2` still need a look to make sure they match. A test should pin down three things. The constructor should reject a null client. After a "fiam" request, `third` should be an empty set and `first` should be left alone. A cached name should come back as a `Handle` built with 15.